The upload and download code in the chat view model's upload delegate no longer fits the code around it. The album-upload helper kept in a separate file has to read and write the delegate's state and helpers, but they are private. It also sets upload progress as a plain fraction, while the delegate still publishes progress as wrapper objects. The optimistic-message call uses argument names the repository probably no longer accepts. I want the delegate to build and work with the current repository and album helpers, with upload and download progress published as simple fractions, so uploads keep working.

Right now UploadDelegate keeps everything private: the constructor parameters (repository, scope, the state getter and setter, onMessageAppended), the progress flows, the resume-info map and helpers such as shouldChunk, cleanupCompressedTemp, replaceOptimisticMedia, markOptimisticMediaFailed and compressImage. Upload progress is a StateFlow of UploadProgress, tagged with the optimistic message's clientMessageId. Download progress is a map from URL to DownloadProgress. The optimistic media message is built with conversationId, clientMessageId, uri and originalName. The server message replacing it is copied with clientMessageId set to the optimistic id.

The trigger is the album path. uploadAndSendMediaWithCaption is an extension on CoroutineScope that takes the delegate as a parameter. It calls delegate.updateChatDetailState and delegate.getChatDetailState, and sets delegate._uploadProgress.value = 0f. None of that compiles while those members are private and the flow holds UploadProgress. I could move the album code back into the class. But the helper already lives apart, and MediaDelegate is being opened up in the same way, so I'd rather keep one pattern across the delegates. Opening the members as internal keeps them inside the module, and the public StateFlows stay read-only for the UI.

Switching progress to Float? for uploads and Map<String, Float> for downloads follows from the same code. The album path writes a bare 0f. The repository's progress callbacks are probably fraction-based now too, since the single-file upload will just forward the value it receives. The one loss is that upload progress no longer says which optimistic message it belongs to. The existing uploadMutex already runs uploads one at a time, and the comment there says the single value can only track one upload, so the UI has to treat it as the progress of whatever is uploading. The reset to 0 before taking the lock still happens for queued uploads, same as today.

The rest is mechanical but needs care. buildOptimisticMediaMessage gets chatId, tempId, localUri and fileName. I need to confirm that these names match the repository's current signature, not guess. replaceOptimisticMedia copies the server message with localClientId, which the Message model probably now uses for the optimistic id. The onResumeInfo lambda becomes a small callback object holding the delegate and the URL. It probably writes into _resumeInfo, which is why that map has to be internal. The album helper also calls getFileSize on the class rather than an instance, so getFileSize has to be reachable that way. I still need to check that part of the class, and every UI collector of uploadProgress and downloadProgress, since they must read floats now.

A few edge cases should keep their current behaviour. shouldChunk still returns true for sizes above 5 * 1024 * 1024 bytes and for unknown sizes of zero or less. cleanupCompressedTemp still deletes only a file-scheme URI that differs from the original. replaceOptimisticMedia and markOptimisticMediaFailed still leave state alone when the user has switched to another chat; the failure path then only clears the progress. The replaced list is still deduplicated by id, so a server echo that arrived first does not show twice.

Tests should pin down the following. A single upload sets progress to 0f, then forwards each callback value unchanged, and failure leaves it null. A successful upload replaces the optimistic entry with the server message carrying localClientId equal to the optimistic id, with no duplicates. shouldChunk is false exactly at the 5 MB boundary and true just above it and at 0. Download progress entries are keyed by URL with float values, and resume info reported during a download ends up stored under that URL.